The SDK's internal logging helper has a name that says nothing about logging and that readers confuse with Android's media-session API. Its entry points are single letters (a, b, c), so a call site does not tell you whether it writes a priority-tagged line, logs a warning with an exception, or marks the start or end of a method. The helper should get a clear logging name and its calls should say what they do. Every caller, including the point-info validation in PointInfoUnit, should be updated. Log output and validation results must not change.

PointInfoUnit's validity check runs a fixed sequence of early returns. It fails on a missing club info, an empty club number, a null or invalid dPoint info, and a null or invalid stage info. It fails when general response info is present and its parser reports it invalid, and when the display flag or nickname is null. Each failure writes a WARN line through MediaSessionCompat.a(Log.WARN, TAG, message) and returns true. The behaviour is fine. The problem is the helper: its class name is unclear for a logger and its overloads are opaque. Across the project a(priority, tag, msg) prints a line, b(tag, msg, e) logs a warning with a throwable, and in ConstUtil a(tag, msg), b(tag, msg) and c(tag, msg) bracket a method's start, normal end and failure exit.

I'm renaming the class to SdkLog and giving each overload a name that matches its use: println for the priority form, warn for the throwable form, and start, end and info for the tracing forms. I'm not inlining android.util.Log calls at each site. The helper is probably the single place that decides whether SDK logging is enabled, and bypassing it could change what gets emitted. In this file every call is the priority form, so each becomes SdkLog.println with the same Log.WARN level and the same message text. The import changes, and nothing else does. The check order still matters because the club-info null test guards the club-number read.

Every other caller has to move in the same step: CardDesignFragment, CardTaskFragment, ConstUtil, ServiceOrderContractInfoJsonWrapper, CardActivity and the rest. Otherwise the build breaks, so I'll search for any leftover reference to the old class. Tests should confirm that isInvalid still returns true for each failing field, with the same WARN messages, and false for a fully populated unit.